Presenters in com.elmefen.btbox.mvp.persenter extend a misspelled base class, BasePersenter, imported from com.elmefen.btbox.base. They should extend the correctly spelled BasePresenter from the shared app.base package, so every presenter builds on one properly named common base.

ServerQQPresenter takes a ServerQQView and extends BasePersenter<ServerQQView>, imported from com.elmefen.btbox.base. The other presenters in this package, including CodePresenter, LuckyPresenter, MsgReadPresenter and CommentReplyPresenter, follow the same pattern, so the misspelled base type runs through the whole package. I am moving all of them at once to BasePresenter in app.base rather than keeping a typealias under the old name. A typealias would leave the typo in place and leave two names for one concept. For this file, the work is the import plus the supertype. The constructor, the serverQQView property and getServerQQ keep their current form.

The package directory itself is also spelled "persenter". I am not renaming it in this pass, because that would touch every caller. I still need to check that app.base.BasePresenter is generic over the view type, just as BasePersenter is. I also need to check whether any call site still refers to the old class and whether the old class can now be deleted. A compile of the module is the real test here. Beyond that, it would help to have a check that each presenter is assignable to BasePresenter of its view type.